When the invoice detail screen gets results back from its child screens, it compares request codes against bare numbers like 101 and 102. Readers can't tell which screen each number belongs to, and the numbers can drift from the values used when the screens are launched. The result handling should say plainly which flow (cancellation or express) it is reacting to, with the same refresh behaviour as today.

In onActivityResult, InvoiceDetailActivity01 refreshes the invoice through getNetData in two cases. The first covers request 101 with result 101 or request 102 with result 103, and only runs when mIntentInvoiceId is non-empty. The second covers request 101 with result 10, and only runs when mCurrentInvoiceId is non-empty. Request codes 101 and 102 are literals, so nothing ties them to the places that start the cancel and express screens. If someone changes one side and not the other, the refresh quietly stops happening.

I'll compare against CANCEL_REQUEST_CODE and EXPRESS_REQUEST_CODE instead. They probably already exist in this class, or need to exist, with values 101 and 102, and that needs a look. The startActivityForResult calls should use the same constants. I'm leaving the result codes 101, 103 and 10 alone because the child screens define them, so renaming them would reach beyond this file. A test should check that each of the three request/result pairs still triggers getNetData with the correct id, and that an empty id skips it.